The view binding classes carry hand-written comments on their bind methods. These explain the missingId lookup order, the error reporting and the root casts. They clutter classes that should read like standard generated bindings. The bindings should lose this commentary and behave exactly as before.

In ActivityForgetPawBinding.bind, each required child is looked up in turn. The first null result breaks out of the missingId block, so its id ends up in the "Missing required view" exception. The included header goes through TopTitleBackBinding.bind(title), and the root is cast to AutoRelativeLayout. Comments describe every one of these steps, and sibling bindings carry the same notes, such as ActivityForgetPaw2Binding, ActivityEmailRegisterBinding, ItemShareDeviceListBinding and ActivityBluetoothConfigBinding. The notes repeat what the code already says, and they drift from file to file.

I'm deleting the comments only. I'm not rewording them or moving them into a shared doc. These classes should match the usual binding shape, so no added notes fit. The lookup order, the break, the cast and the constructor arguments must stay exactly as they are. I'm clearing every binding together for consistency. Tests should still show that a missing child reports the first missing id in lookup order, and that a complete layout binds.